The material image picker screen can't be wired up. MaterialImageCallback reads the layout's picker views through the binding (background image, title, circle and background containers, the select-and-start button and its loader, reset and skip), and the binding has no way to reach them. The screen should compile and drive all of these views.

Today FragmentMaterialImageBinding only carries the views its constructor is handed: progress, browseFile, close, capture and the others passed in the existing bind call. MaterialImageCallback asks for backgroundImage, title, circle_container, backgroundContainer, selectAndStartButton, selectAndStartLoader, reset and skip by getter names such as getBackgroundImage and getSelectAndStartButton, and none of those exist. The cheapest fix that leaves the constructor and bind alone is a set of getters, each doing rootView.findViewById with the matching R.id. The alternative of adding fields and widening the constructor would force a change to every caller of bind. Any lookup returns null if the layout lacks that id. So I still need to confirm that fragment_material_image declares every one of these ids, with the expected types (MaterialButton for the select-and-start button and skip/reset, ProgressBar for the loader).

Alongside this, MaterialImageFragment needs a public type property that exposes imageType, because the callback reads the titles from it. The Veldezo binding gets matching accessors too. A test should inflate the layout, bind it, and check that every new getter returns a non-null view of the right type.